On the OBU change photo upload screen, picking the car front photo or the car handle photo starts a compress-then-upload chain. That chain keeps running after the user leaves the screen. When it finishes, its callbacks still touch the finished activity: they set the stored paths and URLs, load images into views, show messages and hide the loading dialog. This can leak the activity and cause crashes or odd UI behaviour. Leaving the screen should stop any compression or upload still in progress, and no result should reach the activity after it is gone.

Each of the two photo handlers builds a `Compressor` chain. It calls `compressToFileAsFlowable`, stores the compressed path in `imgCarFront` or `imgCarHandle` through `doOnNext`, flat-maps into `UploadUtils.uploadFile` and then subscribes. The subscription's return value is thrown away. Nothing ever cancels the chain, so the lambdas keep hold of the activity until the compression and network work ends. After that they call `showMessage`, `hideLoadingDialog` and image loading into `viewBinding` views on a screen that may already be destroyed.

I'll give the activity one `CompositeDisposable` field and wrap both `subscribe(...)` results in `disposables.add(...)`. I'll override `onDestroy` so it disposes the composite before calling `super.onDestroy()`. Keeping two separate `Disposable` fields would also work, but the composite tracks any number of picks. It also covers a user who picks the same photo twice, where the first subscription would otherwise be overwritten and leak. I use `dispose()` and not `clear()` because the activity is finished for good and nothing should be added after that. I'm not reaching for a lifecycle-binding library, since the file already uses plain RxJava. I'll leave `BaseUploadPhotoActivity` alone, though it is probably worth checking whether it has its own teardown that this should fit with. The behaviour while the screen is alive stays the same: same operators, same success and error handlers.

One edge case: disposing mid-upload means the loading dialog is never hidden by the callback. That is acceptable because the window is going away. Also, `imgCarFront` may already hold the compressed path even though the upload never finished. A test should start a pick, destroy the activity before the flowable emits, and check that no success or error callback runs afterwards, meaning no message is shown and no image is loaded. A second test should confirm that a normal pick on a live activity still uploads and shows the image.